The jump game's phase and mode values are bare integers (0, 1, 2, 4) scattered across the state, layout and UI code. Their meaning is unclear, and the phase comment doesn't even list every phase. I want them readable by name so future edits don't silently break behaviour.

Today JumpState.phase defaults to 0. The state's checks all compare against literals: onGround for 0 or 1, airborneHeight for 2, and isGameOver for 4. The comment lists standing, charging, flying and game over, and skips whatever lives at 3, probably a falling phase. JumpSceneLayout checks phase == 2 for its arc. The native view passes 0, 1 and 2 as modes, falls back to 1 on restart, and clamps to 0..2 in modeLabel. I'll compare against named constants on JumpEngine instead, and rewrite the comment to name all five phases. I'm keeping phase an Int rather than making it an enum. The data class, and anything that stores or restores it, probably depends on the Int type, so an enum would grow the change well beyond readability.

The risk is that the constants must keep exactly the old numbers: READY 0, CHARGING 1, FLYING 2, OVER 4, and the easy, challenge and extreme modes in 0..2. I need to confirm that in JumpEngine. modeLabel's clamp also relies on MODE_EASY being below MODE_EXTREME. Tests should pin down that the default phase is READY and that onGround holds only for READY and CHARGING. They should also check that airborneHeight is non-zero only while FLYING, and that isGameOver holds only at OVER.